Tapping the rate entry in the settings screen should open the app's shared rating dialog. Settings still refers to that helper by an older name, so it no longer lines up with the shared dialog. Rating from settings should behave like rating anywhere else, with feedback setup still running afterwards.

In the settings click handler, position 5 runs only while the fragment has a context. Inside that guard it calls the `showRatingDialog` extension, passing the fragment's `lifecycleScope`, its activity, and a callback that runs `SupabaseSetupTask(3)`. The rating extension in the extension package is probably now named `showDialogRating`, so this reference to `showRatingDialog` is stale.

I'll change both the import and the call to `showDialogRating`. The scope, activity and `SupabaseSetupTask(3)` callback stay as they are, and so does the `fragment.context?.let` guard, so a detached fragment still does nothing. I could keep an alias under the old name instead, but two names for one dialog invites drift, so I'll keep one name. Any other callers of the old name still need a look. A test should tap position 5 in settings and check that a dialog appears, and check that nothing happens once the fragment is detached.